The service code for in-shop order verification needs to look up verification records in three ways: by order, by the code staff enter, and by the staff member who verified. The record DAO has no such lookups today. The order lookup should return the newest record, because an order may have more than one code over time.

Today TradeOrderOfflineVerificationRecordDao only declares selectVerificationRecordByVerificationType, which filters by status and an optional code. The new TradeOrderOfflineVerificationRecordServiceImpl calls tradeOrderOfflineVerificationRecordDao.selectByMainOrderId to query by main order. Verifying by code probably needs a lookup by code too, and a staff-side history probably needs one by verification user. Adding more mapper SQL for these would be heavy. The base DAO already offers selectByMap and selectOnlyOneByMap with MapParams, and the sibling DAOs in this change already use that pattern (selectByTicketCode, selectUsefulByProductId). So I am writing them as default methods.

An order can collect more than one record, for example after a code is set overdue and another is issued. For that reason the main-order lookup sorts descending by f_id and takes the first, so the newest record wins. A code should be unique, so that lookup uses selectOnlyOneByMap. How it behaves on duplicates depends on the framework and still needs a look. The per-user list is sorted descending by f_create_date. The f_id and f_create_date column names need checking against the mapper. Tests should pin down three things: the newest record is returned for an order that has several, the lookup comes back empty for an unknown code, and the per-user list is ordered newest first.